The editor UI code uses bare numbers where Android framework constants are meant. In the sticker click handler, a selected text sticker's border colour is set to -65536. Readers have to decode that value to see it means red. These magic numbers should be replaced with named constants, with no change in behaviour.

When a TextSticker is clicked, `onStickerClicked` sets its `borderColor` to -65536. That is the packed ARGB int 0xFFFF0000, which is opaque red and exactly the value of `Color.RED`. Using `Color.RED` and importing `android.graphics.Color` keeps the stored int identical, so how the selected sticker is drawn does not change. The rest of the handler stays as it is, including the fallback to the last handled sticker on `EditImageActivity.photoEditorView` when `handlingSticker` is null. I could write an explicit `Color.argb` call or a hex literal, but the named constant reads best and is the one Android developers recognise.

The same cleanup applies to the sibling listeners. The export dialog setup changes `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`, `setLayout(-1, -1)` to `MATCH_PARENT`, and `ColorDrawable(0)` to `Color.TRANSPARENT`. It also replaces the SharedPreferences mode 0 with `MODE_PRIVATE` and the Toast duration 1 with `LENGTH_LONG`. Other files probably still hold similar literals and need a look. Since every constant equals the literal it replaces, a test only needs to confirm that a clicked text sticker ends up with a border colour equal to `Color.RED`.